The camera language history screen can end up showing and saving the wrong list when two instances exist at once, for example the native-language and the translation-language pickers. Every instance takes on whichever mode was set most recently. Each screen should keep to the mode it was opened with, both for the list it shows and for the validation it applies when saving the choice.

Today `mode` is a static field on the fragment. The comment above it says it holds the isNative value from the most recent newInstance call. `refresh()` and `initAdapter()` read that static, so the `mode == 1` branch that checks the saved code against `SettingsManager.getLanguageList` uses it, and so does the adapter's mode argument. Meanwhile `saveSelection()` and `getTitleResId()` already read `isNativeKey` from the instance's arguments bundle. So after a second instance is created, the first one has a title and a saved mode that follow its own bundle, while its list and save validation follow the other instance's mode. The fix is to make all four readers use the bundle. I'll add a small private `getMode()` that returns `getArguments().getInt(isNativeKey, -1)`, or -1 when there are no arguments, which matches the static's default.

I'm leaving the static field in place for now. newInstance probably still writes to it, and removing it is a separate cleanup that I'd want to check first. The bundle also survives recreation, which the static does not reliably do. I'll update the field comment so it says all readers now use the bundle. A test should create two instances with different isNative values and check that each one's adapter mode and mode-1 save filtering follow its own argument.